When BeforeSplashScreen ties its activation completion listener to its own lifecycle, it reaches the fragment layer through opaque members such as the field q, the call d(), the type k0_2, and a transaction class a_2 with numbered e/d calls. Nobody reading it can tell which fragment manager is in use, what kind of add is done, or how the commit behaves. The wanted outcome is the same behaviour expressed through the standard AndroidX fragment manager and transaction API, so the lifecycle-fragment lookup can be read and maintained.

Today the activity reads the field q, calls d() on it to get a k0_2, and looks up the SupportLifecycleFragmentImpl tag with A(...). A lookup that finds some other fragment type raises ClassCastException, which becomes an IllegalStateException. If there is no fragment, or the found one has l set, the activity creates a new e0_2 and builds a transaction object a_2 on the manager. It calls e(0, fragment, tag, 1) and then d(true). By reading it, e with container 0 and op 1 is probably a tagged add without a container, and d(true) is probably commitAllowingStateLoss. The weak reference is then cached in e0_2.X.

I plan to express this through supportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I keep the state-loss-tolerant commit on purpose. This runs during startup and can race with onSaveInstanceState. A plain commit would throw there, and the other listeners use commit() only because their old calls passed false. The tag string, the ClassCastException handling, the l check and the weak-map caching all stay the same. Other listeners in the project move to the same named API together with this one. Whether q.d() and supportFragmentManager are truly the same object still needs a look.

A test should launch BeforeSplashScreen under Robolectric and idle the looper. It should then check that exactly one fragment with the tag SupportLifecycleFragmentImpl is attached, and that running the path a second time reuses it instead of adding another.